The false villager's body shows flickering, striped artifacts where its robe overlaps the torso. Both body cubes start at the same origin and share the same width and depth, so their front, back and side faces sit on the same planes and fight for depth. The robe should render cleanly over the torso from every angle, like a villager's clothing layer, with no visible change in proportions.

In the body definition inside FalseVillagerModel, the "body" part gets two boxes. One uses texOffs(16, 20) and is 8×12×6 at (-4, 0, -3). The robe uses texOffs(0, 38) and is 8×20×6 at the same origin. The robe fully contains the torso, and over the torso's height their four side faces are coplanar. The renderer can't decide which surface wins the depth test, so the faces z-fight and show the shimmering stripes. The torso's top face also lies in the robe's top plane, so it probably fights there too.

I'll fix it by pushing the robe slightly outward with a CubeDeformation of 0.02 on its addBox call, so it sits just outside the torso. Shrinking the torso or nudging the robe's origin would change the UV layout or break symmetry. An inflate grows the box evenly on every side and keeps the texture mapping, and it's the usual way vanilla layers clothing. The value is small enough that the silhouette doesn't visibly change. The torso box, other parts and poses stay the same, and no other file needs touching beyond the new import. There's no good automated check for this, so the main thing to confirm is that the model renders from several angles without flicker.